The hero banner view holder still builds progressive (non-DASH/SS/HLS) video sources with the deprecated ExtractorMediaSource. This breaks, or soon will, against the newer ExoPlayer version the app is moving to. Plain MP4-style banner videos need to keep playing after the upgrade.

Right now HeroBannerViewHolder chooses a media source from the inferred content type. DASH, SmoothStreaming and HLS use their own factories, and anything of type C.TYPE_OTHER goes through ExtractorMediaSource.Factory. The rest of the project is moving to the newer ExoPlayer API in the same pass: AdaptiveTrackSelection.Factory no longer takes a bandwidth meter, players come from SimpleExoPlayer.Builder, and downloads use a CacheDataSource.Factory. ExtractorMediaSource is deprecated, and in the version being adopted it is probably gone altogether, so this file has to follow.

ProgressiveMediaSource.Factory is the direct replacement. It takes the same data source factory and has the same createMediaSource(uri) call, so the HLS chunkless-preparation branch and the unsupported-type exception stay untouched. I only need to swap the import and that one branch.

A manual check should confirm that an MP4 banner still plays. It is also worth checking that the streaming types still resolve, because createMediaSource(Uri) may itself be deprecated in favour of MediaItem and needs a look.